The paged crawler queue gets several things wrong. Inhibiting a URL does not stop the queue from handing that URL out later. When dequeue passes over entries whose link comes back null, it does not count them as consumed, so size() stays above zero even though peek counts the same entries. When an entry arrives while the read cursor is at zero, the new cursor is never written to the file, so a reopened queue does not start reading from that entry. Finally, clear() can run at the same time as other queue operations.

The queue should honour inhibit, report a consistent size, survive a reopen, and clear safely.

I start with inhibit. It walks the URL's bucket with m_pageHashEntry.next() and takes m_ras.getFilePointer() before match() runs. On a match it seeks to that pointer plus a fixed 240 and writes a two-byte zero. That pointer is the start of the page that next() reached, not the start of the entry. So the write lands at a fixed place in the page whichever entry matched. Worse, the value written is 0, while the entry's deleted flag needs 1 for dequeue and peek to pass over it.

The fix is to address the entry itself: page start plus the entry's offset within the page plus the flag's offset, then write 1. PageHashEntry already tracks the offset in m_offset, so I expose it through a small getOffset() accessor. I would rather do that than add another hard-coded number here. That also sidesteps the question of whether 240 was ever the right value: a named field offset in PageHashEntry keeps the layout in one place. The bucket and queue links stay as they are, and inhibit itself changes neither count.

Next, dequeue. It advances m_queueRead along nextEntry(), persists the cursor, and bumps m_consumed at CONSUMED_OFFSET only when crawlerLink is non-null. The size() doc already says that null links peek skips count as handed out, so dequeue disagrees with peek. Inhibited entries will now probably come back null, so this path will be hit far more often, and size() would otherwise never fall back to zero. I write the counter unconditionally and reword the size() and dequeue docs to match.

In the enqueue path, when m_queueRead is 0 it is set to the new write position only in memory. The write cursor is persisted with updateQueueWritePos, but the read cursor is not. A queue closed and reopened after draining would reload a zero read cursor and never reach the new entries. I add updateQueueReadPos at that point.

clear() truncates the file and rebuilds the header. It touches the same fields and the same m_ras as the synchronized methods, and inhibit is already synchronized, so clear() needs to be synchronized too. Tests should cover four cases:
- Enqueue A and B, inhibit A, and check that dequeue returns B and then null, with size() at zero.
- After a skip, size() equals the number enqueued minus the number handed out or passed over.
- Enqueue into a drained queue, reopen it from the same file, and check that the entry is dequeued.
- Check that inhibiting one entry does not disturb a neighbouring entry in the same page.